The progress-arc drawing lambda keeps its animated angle, offset and ring-count values in a project-local readable-value type. It should hold Compose's own state type instead, matching the rest of the codebase as it moves off the local abstraction. Animated values should keep flowing into the arc drawing without casts or mismatched interfaces, and the arc's geometry must stay the same.

ProgressArcDrawer captures four animated inputs as fields: $ringCount, $startAngleUi, $endAngleUi and $offsetUi. Today they are typed as the local ReadableValue interface, but the constructor receives them as LoopingTransition.AnimatedValue. The draw logic only calls getValue() on each. It multiplies the ring count by 216 and takes the result modulo 360. It takes the absolute difference of the start and end angles as the sweep, and adds the offset to the ring angle minus 90. Other classes are moving from ReadableValue to androidx.compose.runtime.State, including IntValueProvider, ReadableValueProvider, RippleInstance and ReadableValueReference. This drawer has to follow, or its fields will no longer line up with what the animation side hands in.

The work is mostly a type change. I import State, retype the four fields, and retype the local endAngleUi variable that caches the field. The arithmetic and the getValue() calls stay as they are, because State exposes the same getValue(). The constructor parameters stay LoopingTransition.AnimatedValue, so I still need to check that AnimatedValue really is a State. Otherwise the field assignments will not compile. I'm keeping the work to a type swap and not wrapping or adapting anything. A test should check that ring 2 with offset 10 still gives a base angle of -8, and that the sweep still equals the absolute start-to-end difference.